The wallpaper changer screen decides whether wallpaper setting is available by calling a helper named `i3.q`. Nobody reading the activity can tell what that check does. The helper and its call sites should carry descriptive names, and the behaviour should stay exactly as it is.

WallpaperChangerActivity sets `isSupported` from `i3.q(getApplicationContext())` in two places: in setup, right after the analytics instance is obtained, and again in `onResume`. The helper's doc comment says it answers whether this device lets the app set wallpapers. On N and above it checks `WallpaperManager.isWallpaperSupported()` together with `isSetWallpaperAllowed()`. The behaviour is fine. The names `i3` and `q` are the problem, since they say nothing at the call site. I'm renaming the class to `WallpaperSupport` and the method to `canSetWallpaper`, and leaving the body and the private constructor unchanged. A comment at each call would also work, but fixing the names keeps every caller readable.

The helper stays in package `e.f`, so the activity only needs a new import and the two call sites updated. Other classes may still reference `i3`, and I need to search for them before the build will pass. Because the logic doesn't change, no new test is needed. Any existing test of the check should keep passing after I point it at the new name.